The automation tasks read game state through helpers whose names say nothing about what they hold or return. There is an item-ID table called `table04` that actually lists the items used to restore run energy. There is a varp reader called `getVarpValue2`, and the "2" suffix hints at a twin that does not matter to callers. Anyone reading the banking and quest logic has to look these up every time. The wanted outcome is that every caller uses descriptive names for these shared helpers, with exactly the same behaviour as today.

In this banker task the idle branch does several things. It drinks something from the `IntConstants.table04` set when `Movement.getRunEnergy()` falls below `intConstants[2]`. It withdraws from the same table via `BankHelper.withdrawUntilHeld` while at the bank. It also gates nearly every quest step on `AutomationUtil.getVarpValue2(intConstants[7])`: the checks are `< intConstants[1]`, `== intConstants[1]`, `== intConstants[3]` and `== intConstants[5]`, `isDone` uses `>= intConstants[5]`, and the same value is printed for debugging. Nothing is broken. The trouble is that `table04` and `getVarpValue2` give no hint of their meaning, and the same opaque names repeat across many task classes.

The cause is naming, not logic. The items in `table04` are clearly the run-energy restores, because every place that drinks from it pairs it with a run-energy check. So I want to call it `runEnergyItemIds`. The varp helper is the one general way tasks read quest progress, so `getVarpValue` is the honest name. Other tasks use sibling tables and helpers the same way, and they should follow the same pattern. `table01` is used for the equipped teleport item, and `getCurrentVarp` is compared against 16 quest points before Below Ice Mountain. Both get names that describe their content.

I could add an alias or a wrapper next to the old names and leave callers alone, or just put a comment on the constant. Either option leaves two names for one thing and keeps the confusing name as the one people copy. A straight rename, updated at every call site, keeps a single source of truth. Because these are plain static members, the compiler will flag every call site I miss. One thing needs a look first: whether `AutomationUtil` already declares a `getVarpValue` with a clashing signature. If it does, the rename has to account for it rather than silently overload.

Behaviour must not move. In this file that means keeping every comparison against `intConstants[7]`'s varp exactly as it is: the `<`, `==` and `>=` forms, and which `intConstants` index each one uses. The `System.out.println` of the varp stays. The `isDone` distance check against `intConstants[41]` stays. `IntConstants.table09` is out of scope here, so it keeps its name for now. I also must not reorder the bank withdrawals, because `withdrawUntilHeld` on the run-energy table sits between other withdrawals that depend on bank state.

Beyond this file, every class that touches these members has to change together. That includes the bank restock task, the banking script, and the Below Ice Mountain bot, plus any others that reference `table04`, `table01`, `getVarpValue2` or `getCurrentVarp`. A project-wide search for the old identifiers should come back empty afterwards. The declarations themselves in `IntConstants` and `AutomationUtil` need renaming too, with their contents and bodies left untouched.

For testing, the key facts to pin down are that `runEnergyItemIds` holds the same IDs in the same order as the old table, and that `getVarpValue` returns the same value for the same varp index as before. The order may matter if `getFirst` depends on it. A small check on the constant's contents plus a unit test of the varp helper against a stubbed varp would cover that. Beyond that, a clean compile of all task classes is the real guard. A quick run of `isDone` at the boundary value `intConstants[5]` confirms the `>=` threshold is unchanged.